OfferFragment still calls Fragment and Picasso methods through cryptic one-letter names: g() for arguments, a(Bundle) as the create override, k() for the host activity, and a(...) on the Picasso builder. Against the standard Fragment and Picasso APIs these calls don't read as what they are, and they are fragile to build against. The fragment should use the normal named lifecycle and API methods, matching the sibling fragments being brought in line.

Today newInstance stores the serialized offer and the screen number through g(arguments). The override a(Bundle) reads them back through g(). The image load goes through Picasso's a(...). The delayed coupon callback reaches the UI thread via k().runOnUiThread. The rest of the class already uses the real names: onCreateView and Picasso's into(). That suggests these few holdouts are leftover one-letter aliases rather than anything deliberate. If the base class only exposes the standard names, the a(Bundle) override would never run as onCreate, and offer and screen would stay unset by the time the view is set up.

I'll map each alias to its standard counterpart: setArguments and getArguments for g, onCreate for a(Bundle), getActivity for k, and load for Picasso's a. I won't rewrite the logic or add wrappers, because the same renaming is happening in OnBoardingFragment, OfferSlideFragment, QueueLiveFeedFragment and LiveTokensFragment, and consistency matters more. getActivity() can return null if the handler fires after detach. The existing try around that block probably absorbs it, but it still needs a look. A test should check that a fragment built by newInstance restores the same offer and screen in onCreate.